When a panel using ScaleLayout is laid out before it has any size, its components get collapsed and their positions are lost. Once the panel gets its real size, they should end up where proportional scaling from the original reference says, e.g. x 50 at 100 wide becoming 100 at 200 wide.

Right now the layout scales each component's x and y by currentWidth/refWidth and currentHeight/refHeight, with truncating integer arithmetic. If the container is still 0 wide or 0 high, every coordinate scaled by that zero dimension becomes 0, so the original position is destroyed. The "reference" is probably then moved to the zero size further down the method. That would leave later layouts either scaling from 0 or dividing by it. Either way, a revalidate before sizing ruins the proportions.

I'll return early when currentWidth or currentHeight is 0. Nothing moves then, and the reference stays as it was. I'm not clamping or guarding per component, because skipping the pass keeps the stored positions exact. The existing comment about ArithmeticException needs narrowing: only a zero reference given to the constructor still throws. A test should lay out a 100×100-referenced panel with no size, then size it to 200×100, and check that x 50 becomes 100.